On the rent-out computer edit screen, tapping confirm in the cancel-rent dialog does not remove the listing and probably crashes the app. Confirming should delete the computer being edited, and cancel should just close the dialog, so owners can withdraw a computer they no longer want to rent out.

RentComputerActivity only opens RentCancelDialog when rentId is non-empty, and it sets the builder's listener to a RentCancelListener. The dialog's confirm handler casts its listener to RentCancelConfirmListener. It reads that listener's activity.rentId at click time and posts it as {"id": rentId} to YdnApi.delRent, with a DeleteRentCallback bound to the activity. The dialog's own comment says any other listener type throws ClassCastException. RentCancelListener is probably not that type, so confirm fails instead of deleting. I could loosen the dialog's cast, but its confirm path is built around reaching the activity through that listener. The smaller fix is to have the activity pass a RentCancelConfirmListener wrapping itself and drop the old import.

The cancel button only dismisses when a listener is set, and back and outside taps are disabled, so a listener must always be present. I still need to check whether anything else uses RentCancelListener. A test in RentTest should open an existing listing's edit page and tap confirm. It should check that delRent receives that rentId, the listing is gone and there is no crash, and that cancel only dismisses the dialog.